In landscape, the concert player shows the VR button on every concert, including ones that have no VR stream. Tapping it there is pointless and misleading. The VR button should appear only in landscape and only when the current concert actually offers VR. Concerts without VR should show no VR button in either orientation. The other landscape-only controls should behave as they do today.

Right now ConcertVideoController keeps a LANDSCAPE_IDS array that includes vr_image. The visibility refresh loops over that array and sets each view to VISIBLE in landscape and GONE otherwise. So the VR button's visibility depends only on orientation and never on the concert. I could add a special-case skip inside the loop. It is cleaner to take vr_image out of LANDSCAPE_IDS and set it on its own line right after the loop. That line shows it only when the screen is landscape and getConcertInfo() is non-null with hasVR() true. Otherwise the view is GONE. The null check matters because the refresh can run before any concert info has been loaded. I'll also update the comment on the array, so nobody puts VR back into it.

Other cases need a look. If concert info arrives after the controls were laid out, something has to rerun this refresh. I should check whether anything else sets vr_image visible on its own.

For tests in ConcertPlayVideoFragmentTest, the existing landscape test should now assert that vr_image is shown for the VR concert. A new test should open a concert without VR, probably "1002", and rotate to landscape. It then checks that the title is shown but vr_image is not.